When the number field in the preferences dialog holds something that is not a whole number, such as "abc", pressing OK fails instead of refusing the input. The dialog should stay open and show a warning so the user can correct the value and continue.

Right now the OK path copies `nameField` and `codeField` into `nameValue` and `codeValue`, then calls `Integer.parseInt` on `numberField` with no guard. Any text that is not a whole number throws `NumberFormatException`, which escapes the accept handling. The dialog never gets the chance to say "no". The existing name and code check comes after the parse and only runs when `validating` is set. So the number has to be handled on its own, before that check, and whatever `validating` is. I'll catch the exception around the parse, report a warning at level 20 with a new message entry appended to `labels`, and return false. That reuses the existing "return false keeps the dialog open" behaviour. Restricting what can be typed into the field would be a bigger change than this needs.

`nameValue` and `codeValue` are still assigned before the parse, so a refusal leaves them updated. That is the same as the existing validation refusal. The test should type "abc" into the third field, click OK and assert the dialog is still showing. It then sets "7" and carries on with the existing flow. The `[WARNING]` count rises from 2 to 3, which assumes `Logger.report` writes with that prefix and is worth confirming. The final name and code assertions stay as they are.